A fresh install opens with no shopping list at all, so the main screen's list button has nothing to open. New users should start with one default list, named from the app's localized default list name, as soon as the database file is created.

Today the shopping list database starts out empty. Anything that expects a current list, like the main screen's list button, has nothing to work with until the user makes one. I plan to seed the default list in a Room creation callback on the database builder in ShoppingListDatabaseModule. It inserts one row using the string resource for the default name. Because it runs only in onCreate, an existing database with its own lists is left alone. The row takes the first autoincrement id, so on a new file it should be sl_id 1.

That breaks tests that insert their own row with sl_id 1, since the insert would collide. In this test the pelne-no-on-leaflet dialog condition setup currently inserts 'Home' at id 1 and 'Work' at id 2. I drop the 'Home' row and keep 'Work', so the seeded default takes id 1 and the set-up still has two lists. The same fix probably applies to other tests that insert at id 1 or rely on it. Tests that check names should compare against the localized default name instead of a hard-coded one.